The list rows in the adapters (tools, fonts, gallery, shape list and shape grid) are each assembled in Java with hard-coded sizes, paddings, text sizes and colours. That makes them hard to tweak, preview or restyle. Every row should instead come from an XML layout that designers and maintainers can edit directly. The rows should look and behave as they do now, including the tool strip's white, centred labels.

Today ToolsAdapter overrides newViewHolder to build a TextView by hand. It sets a 64dp minimum width, centre gravity, 8dp/4dp padding, 4dp compound drawable padding, white text at 11sp and wrap-content by match-parent params. It passes that view as the text slot of ViewHolder, with no image and no lock. The other adapters do the same with their own widgets. I am moving row creation into the base RecyclerListAdapter, which takes a layout id and inflates it. The base then looks up the image, lock and text views by their ids where the row has them. With that in place, every per-adapter newViewHolder goes away. I prefer this to keeping a code-built fallback, because two paths would drift apart.

For tools, the item_tool layout must reproduce those attributes. Its root, or a child, has to carry the item_text id so holder.text isn't null in the existing bind. It also needs the item_image and item_lock ids if the bind touches them. The constructor now passes R.layout.item_tool, and the now-unused imports go. A test should inflate a tool row, bind a Tools entry and check that the label and compound drawable show up.